Several banner carousels pass a plain number meant as the indicator's slide style into `setIndicatorSliderColor`, the call that takes indicator colors. The slide style we intend is therefore never applied, and a color call gets a stray number. The intended slide style should take effect.

Here in CommodityDetailsAty the banner setup calls `setIndicatorSliderColor(0)` between the orientation and radius setters. In GuideAty, `setIndicatorSliderColor` already receives two real colors from resources on the line before its lone-integer call. So the single-integer use is clearly meant to choose a slide mode, not a color. A 0 passed as a color probably means something like transparent, if it compiles at all against the current BannerViewPager API. I still need to check how the library handles that. Either way, the slide mode is never set.

The fix is to call `setIndicatorSlideMode` with the same value, keeping 0 here and 2 in GuideAty. I won't remove the call, because the chosen mode should stay explicit. The same slip appears in FindGoodsAty, StoreAty, NewProductReleaseAty, DailySpecialsAty, PunctualSecKillAty (twice) and HomeFragment (twice), so every one of them changes together. A quick check should confirm that the indicator colors stay the library's defaults, or GuideAty's background and orange, and that each banner shows its chosen slide behaviour.